The node-per-object type and the factory and summary methods that views override have different names in different views. NodeValueGraph has to match the shared naming, with the node type called NodeRecord and the summary method called getDescription, so that its overrides line up with the base classes and with the other views.

NodeValueGraph extends BaseLabelView. It overrides createNodeShape, returning a NodeWrapper that is really a NodeValueShape, and it overrides describe() to report the node list size and whether the graph is acyclic, counting a null list as zero nodes. The node type is being renamed to NodeRecord across the project. AbstractShapeCache's createNodeShape now returns NodeRecord, and sibling views such as ComponentDecomposition, FlowCostInfo and ForestTreeInfo now override getDescription rather than describe. With the old return type and the old method name, the @Override annotations here would probably fail to compile.

This is a plain rename. I change the createNodeShape return type and the javadoc @return to NodeRecord, and I rename describe to getDescription. The method bodies stay as they are, including the null-list handling and the comment that getNodeValue and setNodeValue cast every shape to NodeValueShape. I still need to check that the rest of this file, especially those getters, uses getShape and not an older accessor name. A compile of the whole project, plus a check that the description text is unchanged, is the test that matters here.